Every caller of the form loader has to catch the checked IOException and rethrow it unchecked. GameEngine's window getter and DialogManager's dialog factory both do this. Loading a form should throw an unchecked failure itself when a file can't be read, so callers stop repeating that boilerplate.

Right now FormLoader.loadForm opens the asset through GameEngine.openAsset and reads a PopupForm from a DataInputStream inside try-with-resources, and it declares throws IOException. The callers I know of, GameEngine.getWindow and DialogManager.createDialog, cannot meaningfully recover. Each wraps the call in try/catch and rethrows UncheckedIOException. The conversion is identical at every call site, so it belongs in one place. I'm moving it into loadForm by catching IOException after the try-with-resources block and throwing UncheckedIOException. That catch also covers exceptions from closing the stream. The javadoc should say what happens now.

With loadForm no longer declaring the exception, the wrappers in getWindow and createDialog have to go. DialogManager's IOException and UncheckedIOException imports become unused. GameEngine's imports still need a check for other uses. Callers elsewhere that catch IOException around loadForm probably fail to compile now, because the catch is unreachable, so I have to find those too. The ClassCastException from the cast to PopupForm is unchecked and passes through as before. A test should check that a missing or unreadable asset produces UncheckedIOException with the original IOException as its cause, and that a valid form still loads.